The fragment that inflates the upsell screen looks up each child view through our in-house helper app.helpers.ViewFinder and casts every result by hand to Button, Text, Badge, HorizontalSwimlane and so on. The other card views are being moved off that helper at the same time. I want this screen to use the standard AndroidX view-binding lookup instead. Each view should still be checked for null in the same order, and the same view objects should reach the binding. The aim is to drop a redundant homegrown utility and the noisy explicit casts, without changing what the screen shows or how it fails when a view is missing.

Today the upsell fragment inflates fragment_upsell and walks a nested chain of lookups. These are buttonLogout, emailLabel, imageTopLeft, legalInfo, listPurchase, step, subtitle, title, title_layout and trialViewGroup. Each one calls ViewFinder.findChildView(id, view) and casts the returned View to the declared field type. The local id is reassigned before each lookup, so whatever code follows the chain can report which view was missing. After that chain the root is treated as a ConstraintLayout.

The need comes from a wider cleanup. The card views (OttSquareCardView, OttImageCardView, OttButtonCardView, InfoDetailsCardView) are switching from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. This fragment is another caller of the same helper. I'm choosing the library method over keeping ViewFinder because it is generic in its return type. The assignment target infers the type, so every explicit cast can go. It also keeps a single lookup convention across the codebase. Swapping the arguments is the one thing to get right. ViewFinder takes (id, view), while ViewBindings takes (view, id). Passing them in the wrong order would not compile here, since the int and View types differ. Still, I'll keep the order consistent with the other files.

Edge cases: the generic return is an unchecked cast. A layout whose view has the wrong type now fails at the assignment instead of at an explicit cast, and it still throws ClassCastException. Null handling is unchanged. A missing child still yields null and falls through the same if chain, with id pointing at the failing view. I keep that id bookkeeping and the nesting exactly as they are, and change only the call and the imports. I swap the ViewFinder import for androidx.viewbinding.ViewBindings. Once every caller is migrated, ViewFinder can probably be deleted, but I still need to check whether other files still reference it before removing it. The project also needs the viewbinding artifact on its classpath. The card views are only now switching to it as well, so it may not be in place yet, but I'll confirm it in the module's build setup.

A test should inflate the fragment's view and assert that the binding is built with the expected child instances. Ideally it also checks that a layout missing one of these ids still produces the same missing-view failure, naming that id. A simple compile plus a smoke run of the upsell screen would catch most regressions. The key behavioural invariant is that lookup results and failure reporting are identical to before.